On the forgot-password screen, picking email verification doesn't work. The send-code and submit buttons only enable when the account field holds exactly 11 characters, so a real email address never gets a code. Users who signed up by email need to be able to reset their login password.

In ForgetPwdActivity, verifyParam gates both the submit button and the countdown/send-code button on phone.length() == 11, regardless of mVerifyStyle. When the user switches the style to STYLE_EMAIL, the text changes, but nothing re-evaluates the buttons. A typical email address never passes the length check, so the email path is dead. I'll compute one accountOk flag from the selected style: a Patterns.EMAIL_ADDRESS match for email, and the existing 11-character rule otherwise. Both the submit gate and the countDown == 60 branch will use it. I'll also call verifyParam right after the style switch, so text typed before switching gets checked against the new rule. I'm not adding a separate email field, because the same et_phone input already serves both styles.

The test creates a fresh email account and picks the email item in the style selector. It requests a code, waits for a new one, and submits, which should land on SetPwdActivity. It then sets a new password and expects the update_pwd_success message. Finally it confirms that logging in with the email and the new password works.